The activities still cast every findViewById result to Button. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them across the whole project. The lookups should read cleanly without explicit casts. Button types and runtime behaviour must stay unchanged.

In P3cSchritt1Activity, onCreate inflates activityp3cschritt1. It then assigns four fields, buttonP3cSchritt1Startseite, buttonP3cSchritt1Uebersicht, buttonP3cSchritt1Back and buttonP3cSchritt1Forward, each with an explicit (Button) cast on findViewById. findViewById now returns a generic View subtype, so the compiler infers Button from the field type and the cast adds nothing. The same pattern repeats in Startseite and the P1b through P5c activities, so I am dropping the cast everywhere at once rather than file by file. In P2aActivity I keep the existing this.findViewById form and only remove the cast.

Behaviour does not change. A mismatched view type still fails with a ClassCastException, because the compiler inserts a cast at the call site. A missing id still returns null and throws at setOnClickListener, as the comments describe.

The Button import is still used by the field declarations, so it stays. Before touching these files I still need to confirm that compileSdk is at least 26, where the generic signature exists.

No new test is needed. A successful build, plus each screen still opening and navigating as before, covers it.